Several screens each carry their own copy of the same lookup: find a region's name in the local address database by its region_id, falling back to an empty string. These include the edit-address screen, the address list adapter and the change-goods screen. The copies can drift apart. They should share one behaviour, so a fix or change only has to happen once.

In this activity, getRegionName builds a query on ZHLocationTable where region_id equals the given id. It returns getRegion_name() when a row comes back. When nothing matches it returns "", and when the query throws the library's exception type b it prints the stack trace and returns "". AddressAdapter.queryRegionName and ChageGoodActivity.getRegionName hold nearly identical bodies, each against its own db handle. I'll put one static helper in XUtilsUnit, getRegionNameById, that takes the db handle and the id. Each caller then becomes a one-line delegation.

Passing the handle in keeps each screen's existing database object. Inlining a shared db inside the helper might not match how each class opens the address database. The other two classes lose their ZHLocationTable import. This activity probably still needs it for toNameArray. The ChageGoodActivity doc comment should also note the no-row case. A test should pin down three cases: the name for a matching id, "" for an unknown id, and "" when the query throws.